In the phone guide animation, stopping the animation does not stop the stars. Each star starts blinking after its own random delay, and those starts still fire after stop. Every star's blink set loops forever, and stop cancels only the most recently started one. After the guide closes, the other stars keep animating, and new ones may begin. Stopping the guide should halt every star's blinking and prevent any pending star from starting.

Right now each star is scheduled through handler.postDelayed with a random delay of 0–1999 ms, and each run calls blinkStar. blinkStar builds a fresh AnimatorSet: two show animators, then a blink animator with an infinite repeat count in REVERSE mode. It assigns that set to the single starBlinkAnimator field, overwriting the previous one. stopAnimation sets stopped = true and cancels starBlinkAnimator only if it is running. Every earlier star's set is no longer referenced and keeps running indefinitely. Any posts still pending also fire after stop, because blinkStar never checks the stopped flag.

I'll fix both parts. In stopAnimation I'll call handler.removeCallbacksAndMessages(null) right after setting stopped, so pending star starts are dropped. I'll also keep every created set in a list and cancel each one on stop, then clear the list so a later restart doesn't hold stale sets. A guard on stopped inside blinkStar would be another option, but it wouldn't cancel sets that are already running, so tracking them is still required. Clearing the whole handler with null assumes nothing else on that handler must outlive stop. I still need to check how the other animations in this class use it. I'll cancel each set without an isRunning check, since cancel on a finished set is harmless. The existing single-field cancel can stay. The comments about the field and the posts need updating to match.

A test should start the animation, call stopAnimation before and after the 2-second stagger, and assert that no star set is running and that no star begins blinking afterward.